Compose callback classes in this file, namely the local Recompose restart lambdas, extend an unclear base type, ma.l_2, instead of Kotlin's standard lambda base class. They should use the standard base, matching the rest of the project, so the code reads clearly and consistently.

The file defines two local classes, both named Recompose. They implement la.p_2, take a composer and a changed-flags argument in invoke, and rerun the avatar composable. Both extend ma.l_2. That name says nothing about its role, and it ties these callbacks to a type whose relation to kotlin.jvm.internal.Lambda I still need to confirm. I am switching the same base in many other files at once, including ButtonStateContent, AlphaContentLambda, and the restart groups in the booking screens. So the goal is one shared base, not a local quirk. I am not wrapping ma.l_2 or aliasing it. I point both subclasses straight at Lambda and add its import.

Each Recompose must keep its invoke signature and its captured values unchanged, for example finalModifier and finalPlaceholder. Only the superclass changes. I still need to check whether the classes call a super constructor with an arity argument, since Lambda expects one. I also need to search the codebase for any remaining uses of ma.l_2. A test should show that the restart lambda still recomposes the avatar with the same arguments, and that it is an instance of Lambda.